Robot depends on names that no longer match the rest of the code. It imports Gson's JSON object type as the single-letter `com.google.gson.l` and pulls `Logger` from `util.log`. It also calls `LocalWinkHub.findLocalReference`. The response handlers now use the real Gson type names, and logging and the local hub lookup have been reorganised. Robot needs to compile against those APIs again, and its behaviour must stay as it is.

Robot's subscription callback overrides `onSuccess(l response, Subscription subscription)`, where `l` is imported from `com.google.gson`. It turns the response into a Robot through `CacheableApiElement.fromJSON`. `JsonResponseHandler` now declares `onSuccess(com.google.gson.JsonObject, Subscription)`. That means Robot's method either stops overriding or refers to a type that no longer resolves. I'll import `com.google.gson.JsonObject` and change the parameter type so the `@Override` still matches. The method body stays the same. The logger import moves from `util.log.Logger` to `app.logging.Logger`, and the new APIService already uses that package.

In the local-activation path, Robot maps each HubDevice to the reference the local hub knows, using the light's hub id and the device id. I'm renaming the call to `LocalWinkHub.findReference`. I still need to check that it takes the same `(hubId, deviceId)` arguments and still returns a `WinkObjectReference` or null, because the null check and the `object_id`/`object_type` logging depend on that. Other subclasses of `JsonResponseHandler`, such as OAuth and LinkedService, already have the same type change. Any leftover Gson method calls, like `c()` or `a()`, need their real names too. A test should check that a robot subscription payload still reaches `onSuccess(Robot, Subscription)`. It should also check that hub devices are still recorded by their local reference when one is found.